When a file send is resumed from an offset, resetting or closing the chunk rewinds reading to byte 0. Any re-read then resends the whole file instead of just the unsent part. Reset should return to the offset the send resumed from, so resumed transfers stay correct.

The constructor of FileSendChunkPoint takes _point and sets the read pointer point to it, so a resumed send skips bytes already delivered. reset(), however, sets point to 0, and close() calls reset() before closing randomFile. After a reset or close, anything reading through this chunk starts from the beginning of the file. For a resumed transfer that duplicates data the receiver already has, and the offsets stop lining up with what it expects.

The constructor argument is the only record of where the send began, and point moves as the chunk is read. So I'll keep the starting offset in its own field, set it in the constructor, and have reset() restore point to it. I'm not dropping the reset from close(), since other code may rely on the pointer being rewound. I'll update the comment in close() to match. Callers that build the chunk with offset 0 behave the same as now. A test should open a chunk at a nonzero offset, read part of it, call reset(), and check that the next read starts at that offset and not at 0.